Several screens read app settings through getters whose names don't match what is stored. The order-confirmation dialog sends a "company name" where the server expects the saved service address, and stamps offline location records with a "current date" where the current vignette belongs. Every caller should read the value that is actually meant.

In this dialog, the company value put next to the OrderSummary is read with getCompanyName. When mobileApp is set, the value passed to LocationDao.insertLocation comes from getCurrentDate. The login flow writes the service address with SettingsStore.setServiceUrl, and elsewhere compares it by reading getCompanyName back. So the getter name probably does not describe what it returns, and the same holds for the date and vignette. A wrong getter here means orders go to, or are tagged with, the wrong setting. Rather than add comments around misleading names, I switch every caller to getServiceUrl and getCurrentVignette. That lets the readers match the setters they pair with (setServiceUrl, setWebUrl, setPayUrl, setSevUrl).

The same swap has to happen in the reservation fragments, InfoPerceptionConfirmDialog, LoginController and BaseHyprActivity. The login redirect check in particular must read the same getter that requestLogin sends. The LocationDao path still runs when location is null, so the vignette argument must still be filled in then. A test should save a service URL and a vignette, confirm a submission, and check that the order and the stored location record carry exactly those values.